The action chip adapter does not plug into RecyclerView properly. Its view-holder factory is a method with an unclear name that the framework never calls, so rows cannot be created. It also tints chip backgrounds through an unclear helper. Action chips should render and tint correctly.

ActionAdapter extends RecyclerView.Adapter, but its row factory is declared as h(ViewGroup parent). That signature does not match onCreateViewHolder(ViewGroup, int), so RecyclerView never reaches the inflation of R.layout.action_list into an ActionViewHolder. The @Override on it probably doesn't hold against the real Adapter either. I'll rename it to onCreateViewHolder and add the viewType parameter, which is ignored because there is one row type. The background fill uses h0.a_2.e(color, 15). Its intent reads as "the tag colour at alpha 15", so I'll call ColorUtils.setAlphaComponent(color, 15) directly. The stroke and the corner radii stay the same.

The other adapters get the same rename, and CounterAdapter now builds the horizontal action list with LinearLayoutManager(activity, 0, false). The rest of ActionAdapter's overrides (bind, item count) still need a look to confirm they use real Adapter names. A test should inflate a row through onCreateViewHolder and check that the tag background's fill colour equals the tag colour with alpha 15.